The live status screen builds its Volley request by passing a bare 0 as the HTTP method. Anyone reading it has to know what 0 means in Volley. The code should state the intent, a GET request, plainly. The same cleanup applies to other bare literals across the app's network, preference and view calls.

In LiveStatusResult the StringRequest for the live status endpoint is created with the integer 0 as its first argument. That value happens to match Volley's GET code, but nothing at the call site says so. I want to replace it with Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Behaviour should stay the same: the URL, the trimmed trainNumber parameter, the listeners and the today/yesterday index handling are left alone. I'm not choosing another overload, such as the one without a method argument, because keeping the explicit method argument shows the verb at the call site.

The same magic-number problem exists elsewhere. The route list and route map fragments pass 0 as the request method. Several adapters and fragments pass 0 as the getSharedPreferences mode, and the map type and timeline settings use bare ints too. I'll swap each for its named constant so the project is consistent. There's no new logic to test, so the check is that the project compiles and that live status still fetches and shows today's and yesterday's data.